The generated ViewBinding classes, including the dashboard's binding for its toolbar, navigation view, drawer layout and recycler view, call helpers through the unclear `butterknife.c.c` names. These probably don't match ButterKnife's real helper API. The bindings should use the library's proper helper names so they build against the dependency and stay readable, while binding the same views.

Right now `DashboardActivity_ViewBinding` imports `butterknife.c.c` and fills `tb`, `navigationView`, `drawerLayout` and `recyclerView` through `c.d(source, id, "field '...'", Class)`. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`: look up a required view by id, cast it to the class, and use the description string in the error if it fails. The class name `c` and method `d` are unclear and probably don't resolve against the ButterKnife artifact we depend on. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so ids, field descriptions and target classes stay exactly as they are. I could swap in plain `source.findViewById` with casts, but that drops the descriptive failure message, so I won't.

The same fix is needed in the other bindings. The recruiting, messaging and org-list bindings use the same single helper. The help activity's binding also uses `c.c`, `c.b` and a `b` click listener, which map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should inflate the dashboard layout, bind it, and check that all four fields are non-null and of the right type.